On the order detail page, the two status buttons below the order do not behave alike. The link and the first button open the action they display. The second button is wired without any reference to its action, so tapping it, for example on a dispute, cannot reliably open that action's screen. Every action on the page, whether the link or either button, should open exactly the action whose title it shows. The page should also read the order and action data by their meaningful field names (title, remark, info, price, actions, type) so it stays consistent with the rest of the order screens.

The setup code of WeShopOrderDetailPage reads the order through one-letter fields: `order.e` for the items, `order.b` for the title, `order.c` for the remark, `order.i` for the info, `order.h.a()` for the amount and `order.d` for the actions. It also reads each ActionItem through `j`, `c` and `b`. These names say nothing about their meaning. Judging from how the adapter now reads `title` and `type` from ActionItem, the data classes probably expose descriptive names. The page has to follow them or it stops building. I map them one to one: `items`, `title`, `remark`, `info`, `price.format()`, `actions`, `isDefault`, `title` and `type`. The activity's title call becomes `setTitleText`. The logic around these reads stays the same. The remark group shows only for a non-null, non-empty remark. The first action flagged as default becomes the link and is removed from the list. The first two remaining actions fill the buttons.

The real defect is in the click wiring. The link gets `ActionClickListener3(this, ai)`. The first button gets a `FirstButtonClickListener(this, action)`. The second button gets `SecondButtonClickListener(this)`, which receives no action at all. Whatever that listener does, it cannot know which ActionItem sits in slot 1. The second button is where a dispute or similar action ends up, so tapping it probably does the wrong thing or nothing useful.

I could add the action parameter to `SecondButtonClickListener` and leave the two button listener classes in place. That keeps three classes that do the same job, though. `ActionClickListener3` already takes the page and an ActionItem and hands the action to the action handler with the page's activity. The link, the first button and the second button all need exactly that. So I use it for all three and drop the two button-specific imports. That removes the asymmetry at its source. Whether the old listener classes are still referenced elsewhere, and can be deleted, needs a look across the project.

Edge cases stay as they are. If `actions` has zero entries, or slot 0 or slot 1 is null, the matching button layout is set to GONE. Because the default action is removed before the buttons are filled, the link action never shows twice. Each button's listener captures its own local `action` variable, so the two buttons cannot end up sharing one. `getStatusIcon` now switches on `type` instead of `b`, with the same case values, so icons do not change.

Other changes go with this one. `ActionClickListener3` must keep a constructor of (page, ActionItem) and must open the action through the page's activity, which presumably means a static accessor on the page for its activity. The adapter must also move to the named ActionItem fields. Screens reached from these actions, such as the dispute screen that reads an ActionItem from its intent extra, depend on the right ActionItem being passed through.

A test should open an order's detail against the stub server and check the remark, info and amount texts, plus the link and button titles. It should then tap the second button and assert that the next screen is the one for that slot's action. For a dispute, that screen probably carries the same ActionItem in its extra. The test should do the same for the first button and the link, to confirm the three are now symmetric. An order with fewer than two actions should show the missing button as GONE.